The splash screen can't do its startup work through its view model. It needs to check the app version, refresh the signed-in user, push the user's push registration and check whether an account exists for a login type and id. It also needs a way to report the outcome and whether the user is ready, so that startup routing can go ahead.

Today SplashVM holds userRepo and remoteRepo, but it only passes through calls like fetchUseList to remoteRepo.useList. The splash screen probably needs the version check, the user refresh, the push-token upload and the account check as well. Because none of these are exposed, the screen would have to reach into the repositories directly, or it can't compile against the view model. The other view models (MainVM, SettingsVM, MapVM) are being filled in the same way, with thin delegating functions and LiveData fields. I'll match that pattern rather than add a new layer.

I'll add versionCheck and userCheck on remoteRepo, and userRefresh and userPush on userRepo. Each passes its onLoading callback straight through. I'll also add a userReady flag and a resultCode MutableLiveData<Any?> for the screen to observe, and import UserPushPUT. I still need to confirm that RRepo.version, RRepo.userCheck, URepo.userRefresh and URepo.userPush exist with those signatures. A test should check that each function forwards its arguments to the correct repository.